The query result panels only work when the declarant lists and result rows are passed in as java.util.Vector. Any other List implementation fails with a ClassCastException. Callers should be able to pass any List, so data producers are not tied to Vector.

In PanelConsultas, the loop over multi-tables casts listaDeclarante.listaTipo2 to Vector and takes element j as a ListaDeclaradosTabla. The result panels have the same dependency. VerListaResultadosDeclarados, VerListaResultadosDeclarantes and TableModelListaResultadosDeclaraciones keep their data in Vector fields, cast rows to Vector, and expose Vector in setDatos, getDatos and getSQL. The code only ever calls get, remove and size, so casting to List and typing the fields as List is enough. It is less intrusive than converting callers' collections to Vector. I'll swap the import, the cast and the javadoc wording about listaTipo2 here, and do the same across the related panels and the model.

Behaviour has to stay the same otherwise. The panels still remove the two header rows from the caller's own list, so the list passed in must be mutable. An unmodifiable list would now fail on remove, where before it failed on the cast. Callers of getDatos and getSQL that expect Vector still need a look. A test should feed an ArrayList-based listaTipo2 and row lists, then check that tab 80+j is built and that the header rows are consumed.